The order fetch use case builds its retry and loading-indicator stream with unclear one- and two-letter calls (`t`, `ac`, `p`, `q`, `o`, `r`). Nobody can tell what the stream does. The direct-retry branch also has no clear wait before retrying. It should use readable RxJava operators, with an explicit fixed delay before each direct retry, so the retry and loading behaviour can be understood and maintained.

Right now `RetryErrorHandler` is wired in through `flow.t(..., Int.MAX_VALUE)`. For retryable errors below the limit (`ref.element < 5 && delayEnabled`), it returns `Observable.ac()`, and I can't tell what that emits. The loading transformer chains `p(Functions.c, ShowLoadingAction)`, `q`, `o` and `r`, and none of those names say what they do. From their arguments and shape I read them as flatMap, a direct retry signal, a subscribe hook, and next/error/finally hooks. The sibling fetchers (`ReviewLoader`, `OrderItemFetcher`, `SelectValueFetcher`) are getting the same treatment, so I'm keeping this file consistent with them. For the retry signal I'm using `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, matching those files. Its single emission resubscribes the upstream after a fixed 2.5 s instead of hammering the API.

The counter logic stays as it is: the reset before asking the handler, and the fallback to the original error. The show-loading hook becomes a plain `doOnSubscribe`, and `doOnNext`, `doOnError` and `doFinally` map onto the hide actions. Hide can still fire more than once per fetch. I'm not changing that here. A test should use a `TestScheduler` to pin down two things. First, a retryable error resubscribes only after 2500 ms while under the limit. Second, show-loading fires on subscribe and hide fires on next, error and finally.